On the message list screen, a failed request leaves its spinner turning forever. The page that failed is skipped on the next load-more. Pulling to load more before any page has arrived crashes the screen. A failure should stop the spinner and let the same page be fetched again, and load-more with no data yet should simply do nothing.

Right now the onError callback only logs the exception and prints the stack trace. Neither endRefreshing nor endLoadingMore gets called, so the layout stays in its refreshing or loading state. The load-more handler has probably already incremented page before it requests the next page, so after a failure the counter sits one past the last page that actually arrived, and the next load-more asks for the page after the missing one. Separately, onBGARefreshLayoutBeginLoadingMore reads xx.getData().getPaginationInfo() without any check, and xx stays null until the first successful response. An early load-more therefore throws a NullPointerException.

My fix is to decrement page in onError, but only when it is above 1, so a failed first load can't push it below the first page. Then I end both the refreshing and loading states. In the load-more handler I treat a null xx as "nothing more" and return false. The two sibling list activities share this code, so they need the same edits. Tests should check two things. First, with the network unreachable, a load-more leaves isLoadingMore false. Second, after a failed request the spinner stops, and a later load-more asks for the failed page again.